The local-variable names in the offline catalog code mislead readers. In both the local-zip import path and the download completion path, the folder a package is unzipped into is called "zipToDelete", although nothing deletes it. It is the package's extracted folder, used to build the index.html launch path and to measure package size. In the download path, the zip file's name is held in a variable called "packageFolderName". Elsewhere, the count returned by a content-resolver update is stored in "uri". I want these renamed to say what they hold, with behaviour left exactly as it is, so future changes to package handling are less error-prone.

In the local-zip import, the code takes localFileName and strips everything from the last "." to get a base name. It appends that to dataPath with a trailing slash, builds the index.html path from it, unzips the archive into that folder and sizes it with folderSize. The download completion branch of DownloadFileAsync derives the same folder from file.getName() and sizes it the same way. Both places call the folder "zipToDelete" and its base name "zipToDeleteName". That suggests cleanup logic that neither block contains. The download branch also stores the zip's own file name in "packageFolderName", so the name and the value disagree.

I'll use one vocabulary in both blocks. "zipName" is the archive's file name, "packageFolderName" is the base name without the extension and "packageFolder" is the full directory path with its trailing slash. The import path already calls its input zipName, so the download path should match it rather than invent a third set of names. Reusing "packageFolderName" for its correct meaning in the download branch is deliberate. It now names the extension-less folder name, not the zip name.

In updatePackageNameByPackageId, "uri" holds the int returned by ContentResolver.update. That value is a count of updated rows, not a URI, so "updateCount" fits. The log message and the return value keep the same content.

Nothing functional should move. The substring on lastIndexOf("."), the trailing "/", the "index.html" suffix, the unzip target and the folderSize argument all stay the same, as does the error handling around Unzip.unzip. One edge case stays as it is: a file name with no "." still makes lastIndexOf return -1 and substring throw. That is not part of this rename, though it may deserve its own look. No other class should reference these locals, since they are method-scoped.

A test would check that importing a zip still unzips into dataPath plus the base name, that the reported launch path ends in that folder's index.html, and that the package size equals that folder's size. A second check would confirm that renaming a package returns the number of updated rows.